In ImageLoader, the Javadoc for loadAnimationData says it uses the same naming scheme as getImage, which misleads readers about which method it mirrors. The scene-release branch also calls its local variable gameData. I want both names to match what they actually refer to, so the code is easier to follow.

The comment above loadAnimationData says it follows "the same scheme as getImage", only with a ".bin" suffix. The method it is meant to mirror is load, so I am changing the reference to load. Before saving, I will check that load is in fact the sibling that resolves names this way. It is a comment-only fix and does not change behaviour.

In the release path, the branch for a SpriteData object holds it in a local named gameData. It then checks whether sceneCache contains it, walks sceneCache.keys(), and lowers the count in sceneRefCounts for the entry whose cached SpriteData equals it. The name gameData does not match the cache it is looked up in, so I am renaming it to scene wherever it appears in that block. The contains check, the equals comparison, the ref-count decrement and the ref == 0 handling stay as they are. No callers are affected, and since nothing behaves differently there is no new test to write.